The shell tests leave two things unchecked. First, the notification permission flow has no coverage. When notifications are off, the app should ask for the permission at startup and count a denial. The More screen's allow-notifications option should then show an explanation dialog with Cancel and Allow. Allow should ask again, and once the permission is granted the option should disappear. Second, the intro button check compares against the app's own string resource, so a missing translation would still pass. The language-switch check also never looks at any translated UI text. Both gaps should be closed.

The intro walkthrough test presses continue until the third page. It then compares the button label with `intro.getString(R.string.let_get_started)`. That value comes from the same resources and locale the button uses, so the assertion can only fail if the wrong resource id is bound. A missing or untranslated Hindi string would still pass. I will compare against the literal "चलिए शुरू करें", because the test is meant to check what a Hindi user actually sees. The language-switch test has a similar gap. It checks that the restarted `MainActivity` has an "mr" locale, but not that any visible text changed. So I will also check that the `menu_more` label of the restarted activity starts with "अधिक".

The bigger gap is the notification permission flow, which no test covers. I want one test that walks through it from start to finish. It begins with notifications disabled on the shadow `NotificationManager`. The main screen should then request exactly `POST_NOTIFICATIONS` once it is idle. After a denial, the `notiDeniedCount` pref should be 1.

Next the test opens More and taps `idAllowNoti`, which should bring up the PermissionX explanation dialog. I will read its `messageText`, `negativeBtn` and `positiveBtn` through the library's own R ids. I will check the message prefix and the "Cancel" and "Allow" labels, then tap Allow. That must produce a new permission request. `assertNotSame` against the request made at startup proves it is a second request and not the first one read again. The test then grants the permission in the shadow application and delivers a granted result. It switches to the invoice tab and reopens More, which rebuilds the view. `idAllowNoti` should then be GONE.

There are two environment problems. `InvoiceGenerator.notificationDontAllow` appears to be process-wide state, and another test may already have set it. Left alone, that could stop the startup request from ever firing, so I reset it to false at the top of the test. The second problem is the explanation dialog, which lists permission groups. A real device's framework declares `android.permission-group.NOTIFICATIONS`, but Robolectric's does not, so the dialog probably fails or lists nothing. I will register a `PermissionGroupInfo` with the shadow package manager. Its label and icon will be looked up by name from the `android` package resources, so their resource ids are not hard-coded. I will leave a short comment saying why this exists, so it does not look like leftover noise.

Robolectric does not deliver permission results on its own. I read `lastRequestedPermission` and call `onRequestPermissionsResult` myself with the captured request code, then idle the looper. Skipping the idle would let the pref write or the dialog display happen after my assertions run. For the dialog I use `ShadowDialog.getLatestDialog()` and assert that it is showing before reading any of its views.

This needs imports for `Manifest`, `NotificationManager`, `PackageManager`, `PermissionGroupInfo`, `InvoiceGenerator`, `ShadowDialog`, `assertArrayEquals` and `assertNotSame`. The test relies on helpers that the class already uses: `startMain`, `idle`, `openMore` and `prefs`. The language test uses `ListScreens.text`, and I should confirm it returns the menu item's label. No production code changes. If the assertions fail, the failure points at the permission flow or the translations, not at the test.